When the update-check JSON has no "forceVersionList" key, the version check returns 0 and never looks at "versionList", so a client whose version is listed there is not prompted to update. A missing list should count as empty, and the other list should still be checked.

In getVersionCheckResult, once the local versioncode is below the remote one, the code reads "forceVersionList" with getJSONArray. That call throws when the key is absent. The existing comment says this path skips the version list and yields 0, which probably happens through an enclosing catch. So a payload that has only "versionList" containing the client's version code comes back as 0 instead of the normal-update result. The null checks after each read already expect a list that might not be there, but getJSONArray never returns null.

The fix is to switch both reads to optJSONArray, which returns null for a missing key. The existing null and length guards then treat a missing list as empty, and the loops and return values stay the same. I also replace the stale comment. The test should pin down that JSON without "forceVersionList" but with versionList [{versioncode:1}] and local code 1 now returns 1. The expectations for an empty list and for non-JSON input (still 0) should stay as they are.